Nothing in the app provides the family (home) service. Any module that looks it up through ServiceManager by its class name gets nothing back, so it cannot learn which home the user is in now. The app should register that service at startup.

Right now TuyaSmartApplication's onCreate initialises ActivityUtils and Fresco and registers IPCDebugtoolServiceImpl under IPCDebugToolService's class name. After that it runs the Bugly pipeline. No family service is registered. AbsFamilyService says callers find it through ServiceManager by that class's name, and it offers getCurrentHomeId. So without a registration, a caller asking for the current home gets no service back.

I'll follow the pattern the debug tool already uses. I register a FamilyServiceImpl under AbsFamilyService.class.getName(), right after the IPC registration and before the pipelines run. That way it is in place before anything in the app can ask for it. Registering eagerly is simple and matches the existing code, so I'm not inventing a lazy scheme. FamilyServiceImpl needs a look to confirm it extends AbsFamilyService and that creating it in onCreate is cheap. A test should check that looking up AbsFamilyService's name after startup returns a non-null instance that returns the current home id.